The product files screen no longer lines up with its presenter, whose lifecycle and callback entry points are being reworked across the app. The fragment has to wire the adapter's editor-done and item actions, and its leave-screen path, against the updated presenter so the screen builds and keeps working.

Right now the adapter's `onEditorDone` and `onItemAction` are bound method references to `presenter::onKeyboardDoneButtonClick` and `presenter::onOpenFileClick`. The `else` branch of the handler that otherwise exits edit mode and reloads file details calls `presenter.closeScreen()`. The presenter is being reshaped, and other screens are being moved onto an `onStop()` entry point, for example the orders list's `viewModel.unbindView()`. So those references probably no longer match. I route the leave-screen branch through `presenter.onStop()`. For the two adapter callbacks I use small callable objects built from the presenter, not method references. That mirrors how `onFocusGained` and `onMenuRequest` are already wired with `FragmentDismissAction` and `FileMenuShower`, so it keeps the wiring consistent.

The risk is meaning, not compilation. I still need to check that the presenter's `onStop()` really leaves the screen the way `closeScreen()` did, and doesn't just unbind. Otherwise the non-edit branch would leave the user stuck. I also need to confirm the new wrappers forward the editor-done and item arguments unchanged. A test should pin down that the non-edit branch reaches `onStop`, that the edit-mode branch still exits edit mode and reloads, and that editor-done and item actions reach the presenter.